The QR scanner's car validation still uses the old car domain model. It imports CarStatus from domain.car, checks FREE and OCCUPIED, and assumes a user always has ride limits. The code has to move to the ride2 model, where statuses are named differently and limits may be absent, so that scanning a car keeps selecting it or showing the right error.

validateCar combines the car and the current user. If numberOfRidesDoneDuringCurrentMonth is greater than or equal to maxNumberOfRidesPerMonth, it sets the limit-reached error and skips the status check. Otherwise a FREE car sets selectedCarId, an OCCUPIED car sets the unavailable error, and any other status does nothing. In the ride2 model the equivalents are AVAILABLE and UNAVAILABLE, and me.limits is probably nullable now. Dereferencing it directly would not compile against the new types.

I will switch the import to ride2.CarStatus and rename the two branches, keeping the else -> Unit fallback. I will guard the limit check with me.limits != null. A user without limits then falls through to the status check and is not blocked. That looks right, since no limits means there is nothing to exceed. Tests should cover four cases: limits null with an AVAILABLE car selects the car; 10 of 10 rides sets the limit error even when the car is AVAILABLE; an UNAVAILABLE car sets the unavailable error; and any other status changes no state. Other callers that still reference domain.car need a look as well.